The overtime tests check that recording works and that totals add up, but they leave several visible details unchecked. Nothing confirms that a recorded row shows the right day of the month, the Chinese weekday name and the money amount. Nothing confirms that the record screen offers the full list of hour choices. Nothing confirms that a saved record keeps the date picked, rather than some other day. These are exactly what users see and rely on, so regressions there should fail the tests.

The test class already drives MainActivity and RecordOvertimeActivity under Robolectric through helpers such as record, tab, rows, text and open. After recording 3 hours, the test checks only that the list has one row and that the tab-level totals read "60.0" and "3540.00". The individual row is never inspected, so its tv_day, tv_week and tv_money fields could break unnoticed. The record screen's list of hour options is never counted. For the record saved with a chosen date, the test checks hours and multiple but not the stored date.

I add checks for each gap. For the row, I take the first item with Ui.row and compare against today's Calendar. The day should be zero-padded with a trailing dot via "%02d.". The weekday should use SimpleDateFormat("E", Locale.CHINA), so the expectation matches the Chinese label whatever the JVM's default locale. The money should be "￥60.00", which matches the 60.0 overtime pay already asserted.

For the record screen, I count the recycler_view rows from the window's decor view and expect 48. I should confirm that the adapter really produces that many entries and that Robolectric lays out all of them, so rows sees the full count and not only the visible ones. For the saved date, I compare getDate() against TimeUtils.string2Millis("2025-10-07", "yyyy-MM-dd"). This assumes the test earlier selected that date and that the stored value is midnight in the default time zone. That needs checking against how the activity builds the millis; if it keeps a time-of-day part, the equality breaks. The change needs new imports for TimeUtils, SimpleDateFormat, Calendar and Locale. No production code changes.